The correspondence additional-information dialog has several small bugs that make saved data wrong. A prefilled expected reply receipt date shows in the field but is never stored or used to seed the date picker. Spanish group headings show a field's description instead of the group's. Reply-expected-from is filled from the wrong property, the correspondence reference number. Typing in a custom text field piles up one saved entry per keystroke instead of keeping one current value. Tapping the clear icon on a text field often misses. Each of these should behave as intended so that saved correspondence is correct.

In the loop that fills defaults from the document properties, the EXPECTED_REPLY_RECEIPT_DATE case only writes the text into correspondence_expected_receive_back. Two things are left out. The model, addCorrespondenceDocument, never gets the expected reply receipt date unless the user picks one again. And calendar_receive still holds whatever it had, so the picker opens on an unrelated date. I'll parse the default value with "dd/MMM/yyyy hh:mm aaa", which is probably the display format for this field, and set calendar_receive from it. Then I'll reformat it as "dd-MMM-yyyy hh:mm:ss a" and pass it through commonService.DateEncode before storing it. I'm assuming that is the shape other date-setting paths feed DateEncode, and I should confirm that against the picker callback. An empty or malformed default must not crash the dialog. So I'll catch the exception, log it under TAG and leave the model unset, which is today's behaviour.

The group-building code has two places that build a documentDetailsGroup. Both call setGroupDescriptionSpanish with getFieldDescriptionSpanish, which is clearly a copy slip next to the group id, description and Chinese lines. Both should read getGroupDescriptionSpanish.

In the save path there are two consecutive checks, and both test for CORRESPONDENCE_REF_NO. The second one therefore overwrites replyExpectedFrom with the internal value of the reference-number property. It should match REPLAY_EXPECTED_FROM. The spelling looks odd, but it has to match whatever field name the backend sends, so I need to check it against the property data rather than "correct" it.

The custom text field watcher, for isCustomProperty 1, dataType 2 and controlType 1, appends a new SaveCustomProperty on every text change, so saveCustomPropertyList fills with stale partial values. Before appending, I'll drop any existing entries whose getCustomPropertyFieldName matches this field, case-insensitively. I won't call remove(k) inside an index loop without care, because that skips the following element. Instead I'll swap each match for null in place and then remove all the nulls afterwards. That keeps positions stable during the scan and is simple to follow. A HashMap keyed by field name would be cleaner, but the list is shared with the save code, so I'll leave its shape alone. One thing to check is whether a null field name on an existing entry could blow up equalsIgnoreCase.

The clear-icon hit test compares event.getRawX(), a screen coordinate, with et.getRight(), which is relative to the parent. Inside a dialog those frames differ, so taps on the icon are missed or land in the wrong place. Using event.getX() against et.getWidth() minus the drawable's width keeps both in the view's own frame.

Tests should pin down several cases. A prefilled receipt date should reach addCorrespondenceDocument and move calendar_receive, and an unparseable one should leave both unchanged without crashing. Spanish group headings should show the group text. replyExpectedFrom should come from the reply-expected property and no longer from the reference number. Typing several characters should leave exactly one entry per custom field, holding the final text. A tap at the icon should clear the field even when the dialog is offset on screen.